The training plan CSV parser is hard to read and maintain because it leans on a set of local helper types for basic work: choosing the text charset, mapping over the line sequence, looping over inclusive number ranges and sizing lists. Their names do not make clear what they do or what they guarantee. I want the parser written against the standard Kotlin runtime so anyone reading it can see exactly what happens. The parsed output must not change: the same keys, the same values and the same "" for anything missing.

Today `TrainingPlanParser` reads the stream through an `InputStreamReader` whose charset comes from `TextCharsets.DEFAULT`. It splits each line on commas with `SequenceUtils.map` and `CommaSplitter.INSTANCE`, and builds the item map. The three section parsers then loop over `IntClosedRange` instances: 1 to 3 for plan goals, 1 to 4 for learning skills, and 1 to 6 weeks times 1 to 3 goals. Each cast of the iterator to `IntValueIterator` pulls out ints, the numbers are formatted into keys, and the `ArrayList`s are presized with `CollectionSizes.sizeOrDefault`. None of these names tells a reader what the charset is, whether a range includes its upper end, or what the fallback size means.

The Kotlin runtime already has exact, well-known equivalents, so I'm switching to those: `kotlin.text.Charsets.UTF_8`, `kotlin.sequences.SequencesKt.map`, `kotlin.ranges.IntRange`, `kotlin.collections.IntIterator`, and `CollectionsKt.collectionSizeOrDefault`. This matches the direction elsewhere in the project. For example, another use case that presizes with `CollectionsKt` is moving from an opaque one-letter call to `collectionSizeOrDefault`. I'm writing the names fully qualified so nothing can be confused with a similarly named local class, and the import block does not need reshuffling. I could instead keep the local helpers and document them. That would leave two names for the same thing, and readers would still have to look each one up.

This has to be behaviour-neutral, so I need to confirm a few things before I trust the swap. First, `TextCharsets.DEFAULT` must really be UTF-8. If it were anything else, switching would change how non-ASCII plan text decodes, so I still need to look at it. Second, `IntClosedRange(1, 3)` must include both ends, because `IntRange(1, 3)` yields 1, 2 and 3. An off-by-one here would silently drop or add a goal or week. Third, the cast to `IntIterator` must hold. `IntRange.iterator()` returns a progression iterator that extends `IntIterator`, so `nextInt()` avoids boxing, as the old cast intended.

Some behaviour is deliberately left as it is. The format's `0` is a literal prefix, so 2 becomes "plan_goal_02" and 10 would become "plan_goal_010". The ranges stop at 3, 4 and 6, so that quirk is never reached. The lazy line sequence is still fully consumed inside the try, before the reader is closed. Missing keys still go through `getItem`, and the week-goal doc says a missing one becomes "". The reader is still wrapped in an 8192-char buffer.

After the swap I need to check whether `TextCharsets`, `SequenceUtils`, `IntClosedRange`, `IntValueIterator` and `CollectionSizes` are still used anywhere else. If not, their imports here can go, and the classes themselves are probably removable. There are likely other spots in this file, such as the rest of `parseWeekGoals` and the map conversions, that use the same helpers and should move in the same pass so the file stays consistent.

A test should feed a small CSV and check the results. It should expect exactly the keys plan_goal_01 to 03, learning_skills_01 to 04, and week_01_goal_01 through week_06_goal_03. Map keys should be 1-based integers, and absent entries should come back as "". It should also include a value with non-ASCII characters so the UTF-8 decoding is pinned down, plus a case with a malformed line so the error path still closes the reader and rethrows.